When the launcher has no stored localization data, or no response has been saved for a list, the controller crashes on a null string. It should instead skip localization and treat a missing list as empty, so the app starts cleanly before any data exists.

Right now setLocalizeData reads pref.getString("localize_response") and calls data.isEmpty() on it. That check only works when the preference returns a non-null string. When the key is absent it probably returns null, and then isEmpty() throws before the try block is reached. The JSONException catch never gets a chance to run. parseList has the same weakness: it hands response straight to new JSONObject(response). With a null response I don't want to lean on the catch path or on whatever the JSON library does with null.

In setLocalizeData I'll test data != null instead of calling isEmpty(). An empty string then goes on to the JSONObject constructor, which should throw a JSONException that the existing catch already handles. In parseList I'll return a new ArrayList early when response is null, so callers get an empty list rather than a failure. I still need to check whether any callers treat an empty list differently from a parse failure. Tests should cover a missing localize_response key not crashing and leaving Localizer.localizeJson untouched, and parseList(null, …) returning an empty list.